The test helpers spell out the app's launcher intent, the package manager's launch intent for the app's own package, in several places: inside launchMain, in the StartApp test, and as a private property in SplashSettingsTest. The duplicated expression is noisy and easy to get subtly wrong. Tests should have one shared, clearly named way to get the intent the host uses to start the app.

Right now launchMain in Device builds the launch intent inline, calling getLaunchIntentForPackage on the application's package name and force-unwrapping the result. StartApp repeats the same expression, and SplashSettingsTest keeps its own private getter for it. Device already exposes app and cameras as computed getters, so the natural place for the intent is a sibling getter there, documented as the manifest's launcher activity. I keep it a getter rather than a stored val because the application comes from RuntimeEnvironment and is probably fresh for each test. A value cached across tests would risk pointing at a stale app.

The non-null assertion stays as it is. A missing launcher activity should still fail loudly. Callers then switch over: launchMain, StartApp, and each use in SplashSettingsTest, whose private property goes away. Behaviour shouldn't change. The existing splash tests, like the three-second transition, already exercise the intent and should pass untouched.